The weather widget sometimes shows the default city's weather (Beijing, code 101010100) in place of the real weather it already displays. The default lookup finishes late and overwrites what is on screen. The fallback should fill the view only when no real weather is showing.

In two places WeatherBig03VH launches a coroutine on context.lifecycleScope. It fetches weather for the hard-coded city "101010100" through WeatherUtils.getWeatherInfoByCity and passes any non-null result to showWeatherInfoToBinding without checking what is already shown. This is meant as a placeholder for when nothing better is available. Because the call is asynchronous, the real data can be bound first, and then the slower default response lands and replaces it. That is a race, and the default wins by finishing last.

I plan to check currentWeatherInfo inside the launch block, just before binding, and skip the default when it is already non-null. The check has to run after the suspend call returns, not before the launch, or the race stays. Both fallback sites need the same guard. I still need to confirm that currentWeatherInfo is set whenever real data is shown, probably inside showWeatherInfoToBinding or the normal update path, and that it is cleared on rebind. A test should delay the default lookup, deliver real data first, and then assert the real data is still displayed.